The handler in UserMessageSubFrg that opens a comment's detail screen keeps the fetched comment in a one-letter local named `b`. It then reads it a dozen times to work out the target resource id, the target user id and the comment type. The short name makes this branch-heavy method hard to read and review. Give the local a descriptive name. Behaviour must stay exactly as it is: the same "评论已不存在" toast on a null comment, and the same arguments passed to the detail screen. This is part of a wider cleanup of cryptic local names across several screens.

The method takes the response and pulls the comment out with `response.getData()`. If it is null, it shows "评论已不存在" and returns. Otherwise it checks `getTo_post()`, `getTo_video()`, `getTo_pic()` and `getTo_comment()` in that order. The first non-null one sets `toResId`, parsed with `StringUtils.parseInt` and a default of 0. When that target has a user, it also sets `toUid` from `getSuid()`. It sets `type` to the matching `CommentList.COMMENT_TYPE` as well. The result goes to `CommentDetailActivity.start` with request code 999999987 and `true`.

All of that hangs off a local called `b`. In a block with four nearly identical branches, a single letter tells the reader nothing about what is being branched on. That makes it easy to misread which object a getter belongs to. The problem is purely about naming. The logic itself is not wrong.

I will rename `b` to `commentBean`, which matches its `CommentBean` type and reads naturally in every getter chain. I considered a bigger refactor: pulling the repeated target-and-user extraction into a helper, or caching each `getTo_*()` result in its own local. That would change structure, not just names. I want this to be a rename only, so a reviewer can confirm nothing moved. The same approach is being used elsewhere: `v` becomes `hasText` in SearchFrg, `l`/`u` become `newestId`/`usedId` in SystemMessageFrg, `n1` becomes `startPage` in HomeFrg, and `r` becomes `fadeOffset` in UserDetailActivity. Keeping every one of these a plain rename keeps the whole cleanup low-risk.

Every use has to be caught: the null check, all four branches, and the final `start` call. If one is missed, the code simply will not compile, so stray references cannot hide. Nothing else needs to change. The branch order, the default of 0, the -1 starting values for `toResId` and `toUid`, and a null `type` when no target is present all stay as they are. A test, if one exists around this handler, should pin down that a null `getData()` still shows the toast and stops. It should also check that each target kind still yields the same type, resource id and uid passed to `CommentDetailActivity.start`.